The VOD player error binding still logs through Timber directly. It also carries a file-wide opt-in to internal coroutines APIs and imports the error-to-message helper from its old package. It should use the project's own logging facade and the relocated error helper, as the other player bindings are doing. That keeps logging and opt-ins consistent across the app.

Right now bindErrors collects distinct values from VodPlayerErrorFlow. It logs each one, null included, with Timber's d, aliased as Logger. It then sets the error text from err.toMessage(requireContext(), playback = true), falling back to message_something_went_wrong. The file still opts into InternalCoroutinesApi, which the other binding files are also dropping. The fallback and the null-clearing behaviour should stay as they are.

I'll switch the import to app.logging.Logger and call its log method. I'll import toMessage from app.errors. The relocated toMessage names its flag isVod rather than playback, so the named argument has to change with it. Siblings use both debug and log and import from either app.logging or logging, so I'll check that app.logging.Logger really exposes log with a format-and-args form. A test should pin down that a VOD error still maps to the VOD-specific message and that null clears the text.